Several Robolectric test classes each define their own private `Now` dispatcher provider with the same body, where every dispatcher is `Dispatchers.Unconfined`. The copies can drift apart and clutter each test. The tests should share one definition so that they all run coroutine work the same way.

`BrazeAnalyticsImplTest` declares a private `object Now : CoroutineDispatcherProvider` that maps main, mainImmediate, ui, io and bg to `Dispatchers.Unconfined`. `AppConfigManagerImplTest` carries the same object line for line. The duplication exists only because nothing shared was ever provided. There is already a test-support file in package `com.torneren.android` that holds helpers like `awaitValue`, so I'll move a single public `Now` there, with a short doc comment saying that every dispatcher runs at once on the caller's thread.

In this test I delete the private object and its `CoroutineDispatcherProvider` and `Dispatchers` imports, then import `com.torneren.android.Now`. Call sites keep the name `Now`, so the test bodies need no edits. The same edit goes into `AppConfigManagerImplTest`. I'll probably also search the test sources for other private copies. Behaviour doesn't change, so no new test is needed. The existing ones just have to compile and still pass against the shared object.